Views across the app guard against double taps in many different ways. Each goes through its own helper from its own package, so behaviour and naming drift. Tap-throttling and safe dialog show/dismiss should be consolidated onto one shared set of extensions. That way every screen, including the mod-center search fragment, behaves the same and there is a single place to maintain.

Today the mod-center search fragment wires its network error view's retry button and help link through setThrottledClickListener. It also imports showSafely, and both come from a viewext package. Other screens do the same job with clickDebounced, click, clickWithThrottle, clicks or setThrottledClickListener from clicks, views, ext and rx. I want one entry point, the single-click listener in rx, with rx.showSafely for dialogs. Keeping several wrappers that delegate to one implementation would leave the naming mess in place, so I'd rather switch the call sites.

In this fragment only the imports and the two listener calls change. The retry still calls searchText(true, binding.searchView.text, forceLoading = true), and the help link still reports VIEW_NETWORK_ERROR_HELP and opens NetworkErrorHelpActivity. The throttle window of the new helper may differ from the old ones, so that needs a look. The other files using the old helpers switch over the same way. A test should pin down that a rapid double tap on retry triggers only one search.